In the store picker, each refresh or filter change starts a new store request, but earlier requests keep running. A slow earlier response can arrive after a newer one and overwrite the list with stale stores. Only the latest request's result should be shown.

Right now the loading method builds a filter, calls storeRepository().loadStores(filter, 0, 100), and hands the resulting subscription straight to addSubscription. Nothing keeps a reference to it, so when the method runs again, for example after a pull-to-refresh or a filter tweak, the previous request is still live. Both requests then call onStoresLoaded or onStoresError in whatever order they finish. An older, slower response can overwrite the newer list, and the refresh indicator can end before the request that matters has finished.

I'll hold the current Subscription in a field. Before each new call I unsubscribe it if it is non-null, then store the new one and still pass it to addSubscription so the existing lifecycle cleanup keeps handling teardown. Unsubscribing a subscription that has already completed is harmless, so I need no extra state check. I'm not touching the callbacks themselves. It still needs a look whether addSubscription keeps finished subscriptions around, because repeated refreshes would then pile them up. A test should start two loads back to back, complete the first one last, and check that only the second result reaches onStoresLoaded.